The suggestion submit screen has three problems. A suggestion of exactly 200 characters is rejected, even though the message says the limit is 200 characters. When the server answers with an error status, the app still shows the success message and closes the page, so users think the submission went through. The progress dialog can also be dismissed in some cases. Submissions should report their true outcome, and the length limit should match its message.

The submit click handler trims the content text and rejects it when the length is `>= 200`, so only 199 characters get through. The message "内容仅限200字" promises 200, so I'm changing the check to `> 200`. With the text trimmed first, a 200-character body padded with spaces still passes. Any max-length setting on the input field or layout still needs a look so it doesn't contradict this. In `updateComplaint`, `onResponse` always sends `DIALOG_DONE`, and the code comment says so openly. Retrofit calls `onResponse` for 4xx and 5xx responses too, so a server failure looks like success and the fragment pops. I'll check `response.isSuccessful()` first and send `DIALOG_ERROR` when it is false. That reuses the path `onFailure` already takes, so I don't need a new message type. Body-level error codes inside `UniversalData` are a separate question, and I'm not handling them here.

In the dialog setup, the branch that only updates `dialogContentTV` text never calls `setCancelable(false)`. The other branch does. A reused dialog could therefore end up cancelable, depending on earlier state, so I'm setting it in both branches. Tests should check that exactly 200 trimmed characters is accepted and 201 is rejected. They should also check that an HTTP error response shows the error dialog and does not pop the fragment.